WxMiniProgramApi is hard to read and review. onResp routes WeChat responses by comparing getType() against the bare numbers 2 and 19. launchMiniProgram refuses older WeChat apps by comparing against the bare number 620757000. None of these numbers says what it means, so a reader has to look them up in the SDK. The callback parameters and locals are named result, back, temp and local, which hides that they are callbacks. I want the class to read in the SDK's own terms, with the same behaviour as today.

Right now onResp looks at baseResp.getType(). Type 2 goes to pendingCallback with errCode, errStr and the transaction. Type 19 goes to miniProgramCallback with errCode, errStr and extMsg, where extMsg is an empty string unless the response is a WXLaunchMiniProgram.Resp. launchMiniProgram runs four checks in order and stores the callback only after all of them pass:
- no wxApi gives -1
- WeChat not installed gives -100
- getWXAppSupportAPI() below 620757000 gives -5
- an empty userName gives -1

doSendReq stores its callback first, then reports -1 when wxApi is null, and otherwise returns whatever sendReq returns. The logic is fine. The problem is readability: three magic numbers and three different names for what is always an IWxShareCallBack.

The OpenSDK already names these values. ConstantsAPI has COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM, and Build has LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT. I'll import those two classes and compare against the SDK constants. I could define private constants in this class instead, but that would copy the SDK's values and could drift from them. The SDK's own names tie the checks to where the numbers actually come from. Before I swap them in, I need to confirm that these constants hold 2, 19 and 620757000 in the SDK version the project uses. If any of them differs, behaviour changes without anyone noticing. The Javadoc on the two fields currently says "type is 2" and "type is 19", so it should name the constants instead.

For the renames, I'll call every parameter and local that holds an IWxShareCallBack "callback". The snapshot of wxApi in doSendReq becomes "api". The comment on launchMiniProgram and the one inside doSendReq say "result must be non-null" and "back must be non-null". Those have to follow the new parameter name or they'll point at nothing. In onResp, each branch declares its own "callback" local inside its own block, so the two names don't clash. Both public methods keep their parameter types and their order. Renaming a Java parameter doesn't affect callers, so nothing outside this class should need to change.

I'm keeping the small behaviours the comments describe:
- pendingCallback is stored even when wxApi is null, and that callback is still invoked with -1 "init failed".
- miniProgramCallback stays unset when an early check fails.
- callbacks are not cleared after they fire.
- the check order stays the same, so an uninstalled app still reports -100 even when its API level would also fail.
- the error strings, including "微信未安装", don't change.
- the version check stays a strict less-than, so an app reporting exactly the threshold is allowed through.

Everything else stays as it is, including reading the field into a local before the null check.

Tests should pin down the routing and the boundaries:
- A response of type COMMAND_SENDMESSAGE_TO_WX reaches pendingCallback with its transaction.
- A response of type COMMAND_LAUNCH_WX_MINIPROGRAM reaches miniProgramCallback. It carries extMsg when it is a WXLaunchMiniProgram.Resp and an empty string otherwise.
- Any other type reaches neither callback.
- For launchMiniProgram, a mocked support level one below LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT gets -5 "not support". A level exactly equal to it passes that check.
- Each early failure leaves miniProgramCallback untouched.
- doSendReq with a null wxApi returns false, calls back with -1, and still leaves pendingCallback set.